In the EMS event query, choosing a main event class and leaving the sub-class on its placeholder should return every event in that main class. Picking System and no sub-class, for example, should find the user account login events. Today the placeholder sub-class goes into the query condition unchanged, so that query finds nothing useful. The export of EMS events has the same flaw. Both should return the whole main class in this case, since that is plainly what the user is asking for.

When a main class is chosen, AMEmsEventQuery's condition builder reads the sub-class combo. If the selection is null or EmsEventSubClass.NULL, it still calls condition.setEventClass with that same object. Its own comment admits both branches store the selection unchanged. The condition then carries a null or placeholder sub-class, and its code range probably matches none of the main class's events. ExportEMSEventThread has the same flaw: its else branch also sets the unchanged object.

The condition takes an EmsEventSubClass, which the query probably reads as a code range through getBaseEventCode and getMaxEventCode. So I plan to keep the selected main class and, when no real sub-class is chosen, pass one synthetic sub-class. It covers from the first sub-class's base code to the last sub-class's max code, taken from getEventClassObject(). I could have built a list of sub-classes or changed the condition type, but the condition holds only one class. A single range fits it without touching the query side. This assumes each main class's sub-classes are ordered and contiguous, and it still needs a check. A main class with an empty sub-class array would fail on index 0. I'll put this in one static helper on AMEmsEventQuery so the export thread can call it too, rather than copying the logic.

The test should build an EmsEventQueryForm and select the main class with key 2. The test expects this System class to contain the login event 6101. It should set the sub-class to NULL, set a time window around the login time, and click query, retrying briefly, since results arrive asynchronously. It should then assert that the table holds at least one row.